Two tests check the same LocationScreen behaviour and each carries its own copy of the steps. The LocationScreen test does it for Live Better Today, and the REPL-mode test does it for The Community Building. Both long-press a marker on the resources screen, follow to LocationScreen, and check the place label, the description label and the spoken text. The duplication should go, so that each test states only which marker it uses and what it expects.

Today showsAndSpeaksTheChosenPlace opens ResourcesScreen through ResourcesScreenTest.open() and long-presses Live_Better_Today's view. It follows to LocationScreen with Screens.follow. It then asserts LocationLabel, DescriptionsLabel, and the last text spoken by the shadowed TextToSpeech. ReplModeTest.locationScreenShowsAndSpeaksItsPlace repeats those same steps for The_Community_Building with a different description. Only the marker, the place name and the description vary.

I'll pull the flow into a package-visible static helper on LocationScreenTest, called assertShowsAndSpeaks. It takes a Function<ResourcesScreen, Marker> plus the expected place and description. The marker has to be picked with a function rather than passed directly, because the ResourcesScreen only exists after the helper opens it. The description is asserted twice, once for the label and once for the speech, so those checks stay together.

In this file I need imports for Marker and java.util.function.Function. The existing test becomes a one-line call that passes DESCRIPTION. ReplModeTest then calls the helper and no longer needs its shadowOf and ShadowTextToSpeech imports. Its assertEquals import probably stays, because its other tests still use it. Neither test changes what it checks.